Every press-feedback setup in the settings screen, and in the other screens that use PushDownAnim, passes a bare 1 as the scale mode to setScale, next to a 4f (or 4) amount. Anyone reading these calls has to know the library's internal numbering to tell that the press shrinks the view by a fixed dp amount rather than by a ratio, and a shift in the library's numbering would quietly change the feel of every button. The calls should state the intended mode by its library name, and the look and timing of each press should stay as they are now.

Right now each PushDownAnim setup in the PushDownAnimation method calls setScale(1, 4f). That covers AddCourse, SubscriptionDetail, ChangeLanugage, Share and Feedback, and the same pattern applies to the Submit button further down. Each call then sets a 30 ms push, a 125 ms release and DEFAULT_INTERPOLATOR both ways. The 1 is a magic number. It probably selects the library's static-dp mode, where the view shrinks by a fixed 4 dp instead of by a fraction of its size. Nothing in the call site says so, though, and the comment above the block only mentions timings.

My fix is to replace the literal with PushDownAnim.MODE_STATIC_DP and leave the amount and every other builder call untouched. I'm deliberately not doing two other things. I won't add a project-level constant or helper: that would wrap the library's own name in another layer. I also won't fold these near-identical blocks into one shared method, which the repetition invites. Sharing them would be a nice cleanup, but it is a separate change and would make this one harder to check. One thing needs confirming before I rely on the swap being behaviour-neutral: the library's MODE_STATIC_DP has to equal 1. If it doesn't, the literal was selecting some other mode, and the named constant would change the press feel.

The same literal appears in CourseDetail, MainActivity, Congratulations_Activity, Choose_Course_Home, Competition_Practice_Quiz, Authentication_Activity, Choose_Course, MyExamSettings and CompetitionMCQSets. They should all switch together so no caller keeps the bare number. A couple of those pass an int 4 rather than 4f; I'll leave the amounts as they are. There is no behaviour to unit-test beyond compilation. A quick manual check that each button still dips by the same small fixed amount on press is enough. Any check worth automating would just pin that MODE_STATIC_DP resolves to the value the code previously passed.